The unit model's field and accessor names no longer match what the values mean. The record id is kept in an "attack" field, maximum action points are called "defense", and strength is called "movement". Ammo, fuel, health and capacity are mixed up in the same way. This makes the cursor mapper, the HUD and the info panel misleading and easy to break. Every name should say what it holds, with behaviour unchanged.

Right now the cursor mapper's copyWithId stores the id through setAttack, and its own doc comment admits it. fromCursor reads column 1 into setDefense, column 2 into setMovement, column 4 into setInitialHealth and column 5 into setInitialAmmo. The game scene then compares getDefense to getHealth when it means "has all its action points". It compares getInitialAmmo to getReloadTurns and getInitialHealth to getCooldownTurns when it means fuel and ammo. I am renaming the Unit fields and accessors to id, maxActionPoints, strength, maxAmmo, maxFuel and experience. In the mapper I only swap the setter and getter names, so each cursor column keeps its index and its meaning. I am not adding a parallel set of accessors or a mapping layer, because the mismatch would then stay in the model.

Every caller has to change together with the model. That covers GameScene, UnitInfoPanel and probably other unseen users of getFuel, getHealth and the cooldown and reload accessors, which also get renamed in the state. initState now takes ammo and fuel, so its call sites still need a look to confirm the argument order. A test should build a Unit from a cursor with distinct values in columns 0 to 7 and check each getter. It should also check that copyWithId sets getId and copies every other field unchanged.